Any lookup of an enum from the config archive fails right now, because EnumLookup.get throws "pending: interfaces". Interface code that needs enums therefore cannot run. Enum lookups should return the decoded enum, and repeated lookups of the same id should not decode it again.

At present EnumLookup.get(id, check) throws UnsupportedOperationException, so every caller that wants an enum's values fails. Enums live in the config archive, group 8, with the enum id as the file. I am keeping decoded entries in a small node cache, an InputHandler of size 64, keyed by id. A fixed array like the one VarpTypes uses would fit less well here, because enum ids are probably not bounded the same way. On a cache miss I fetch the file with Indexes.configIndex.getFile, decode it into a SceneCamera through readBlocks over a PacketBuffer, and put it in the cache.

The edge case is a missing file. VarpTypes returns null in that case. I return an empty SceneCamera instead, so callers get defaults and do not hit null. That empty entry is cached too. Runtime failures are wrapped with ExceptionWrapper using the id and the check argument, the same way the neighbouring getters do it. A test should confirm three things: a second get of the same id returns the same instance, a missing id gives a non-null entry, and a present id decodes its data.